The widget card's switch takes its timing from a stored "last updated" value. That value, along with the width, height and toggle-enabled fields, is being dropped from the widget configuration and its table. The switch should take its reference time from the trial start time instead.

Right now the card sets a recentlyUpdated flag by checking whether System.currentTimeMillis() minus configuration.lastUpdated is below 18000000L, which is five hours. When it is, the switch shows checked and disabled. Otherwise it shows unchecked and enabled. Since lastUpdated is leaving WidgetConfiguration, this read has to point at a field that stays. startTimeTrial is still stored, so I compare against it and keep the threshold and the strict less-than as they are. The comments need to say the window now counts from the trial start.

The edge cases stay the same. Exactly five hours or more gives unchecked. A future timestamp gives a negative difference and counts as recent. A default of 0 is far in the past, so it shows unchecked.

The data class, the table definition and WidgetDao all lose widthValue, heightValue, lastUpdated and toggleEnabled. In the DAO, optionIndex and toggleValue move to bind positions 20 and 21 and to cursor indices 19 and 20, and the bind method returns 22. Existing installs probably need a schema version bump or a migration, which still needs a look. A test should check the switch state at three hours, at exactly five hours and for a future start time. A second test should round-trip a configuration through the DAO to confirm the shifted indices.